Picked pictures are never shown. This affects the face photo, the business licence, the shop pictures, the feedback grid and images inserted into the rich text editor. The tests only check stored paths, and those paths point at files that do not exist. I want real pictures to display, and tests that prove a picture is drawn.

Today the tests feed the picker made-up paths such as "/sdcard/DCIM/p…jpg" or "/sdcard/c.jpg". Nothing exists at those paths, so the views that load them through setImageURI(Uri.fromFile(...)) are never checked for a drawable. Probably the URI path also leaves the ImageView empty under Robolectric. So a broken display goes unnoticed as long as the path reaches the backend. I'll move the views to setImageDrawable(Drawable.createFromPath(path)), which decodes the file directly. createFromPath returns null for a missing file, so the pic adapter no longer needs its own exists() check.

On the test side I need real image files. I'll add a shared helper in TestApp that compresses a small ARGB_8888 bitmap to PNG in the application's cache dir and returns its path. A real PNG decodes, and the cache dir is writable under Robolectric. The pick() helpers and the GoodsServiceEdit test then use it. Each test should assert that the relevant ImageView has a non-null drawable. That includes the RecyclerView item, which must be measured and laid out first so it has a child.